The visitor that a region holds is called "listener" everywhere. It is set through setRoot and then visited as the root of the screen's tree, so it does not listen to anything. That name misleads readers of the region, animated-screen and host code. Rename it so it describes what it is, with no change in behaviour.

SizedRegion keeps a package-visible Visitor field named listener. setRoot assigns it, and applyClip returns it. AnimatedScreen takes one through its constructor, stores it, returns it from its clip path and forwards it in its setRoot override. ScreenHost.animateScreen copies region.listener under the region's monitor and calls visit on it. Every use treats the object as the root of a visitor traversal, so I'm renaming the field, the parameters and the local to root to match setRoot. I'm not adding an accessor. ScreenHost reads the field directly inside synchronized(region) together with width and height, and that snapshot-under-lock pattern should stay as it is.

Because the field is package-visible, every direct reader has to move at once. That includes AnimatedScreen's constructor and return path, ScreenHost's copy and its comment, and probably other classes in the package that still need a look. The compiler will catch any reader I miss. Behaviour does not change. Existing tests on setRoot followed by applyClip, and on animateScreen visiting the stored visitor, should keep passing as they are.